The test helper that closes stray dialogs keeps only each shell's title. Tests can then check only that a dialog appeared, not what it said. The comparison wizard's project-name error, for example, needs its message text checked too. The recorded text should include the dialog's message.

Right now the Dialogs helper in Fixtures runs on the display, walks every visible shell other than the main one that has a non-empty title, adds shell.getText() to titles, and closes the shell. Message dialogs put their body text in Label widgets nested in child composites, so anything beyond the title is lost. I'll record "title: labels" instead. The labels come from a small recursive walk that concatenates the text of every Label it finds under the shell, descending through Composites. Label.getText() on an image-only label is probably an empty string, so that should be harmless. The walk joins texts with no separator, which is enough for exact-match assertions.

Existing assertions that compare titles exactly will break. In ExploreTest, the "License Not Available" and "Invalid .pal File" checks should become startsWith checks on "Title: ". The new comparison test should assert the full "Comparison File Error: Comparing PAL files Project names must be same." string, which pins the joined format.